The span-size callback for the grid in HomeInfoFragment is hard to read. Its parameters have meaningless names (i, i1), so it is unclear which one is the position. It also casts each item by hand. It should read plainly and rely on the adapter's item type.

Today getSpanSize in the GridSpanSizeLookup takes a GridLayoutManager and two ints named i and i1. It looks up adapter.getData().get(i1), casts the result to HotSpotMultipleModel, and returns its spanSize. The names hide the fact that the second int is the adapter position and the first is the view type. A reader has to know the callback's signature to confirm the right index is used. I'll rename them viewType and position to match what the library passes, with no change in behaviour.

The explicit cast looks redundant. If the adapter is declared over HotSpotMultipleModel, or over a type that exposes spanSize, get(position) already returns that type. Dropping the cast then lets the compiler check it. I still need to confirm the adapter's generic type, because this only compiles if it is. Behaviour should stay the same, so the key test is that mixed items still get their own spanSize at each position.